The gesture listener for the translation screen still uses generic parameter names such as paramTranslateActivity, paramMotionEvent1, paramMotionEvent2, paramFloat1, paramFloat2 and localSwitcherLayout. These names say nothing about what the values are. In onFling and onScroll you cannot tell the first event from the second, or the velocities from the distances, without looking up the gesture callback signatures. The same style is being cleaned out of the find-on-page classes. I want this listener's names to read like ordinary Android code. Its behaviour must not change: return values, null checks and dispatch to the current layout all stay as they are.

The listener holds the TranslateActivity. Each gesture callback takes the current view of activity.viewSwitcher, casts it to SwitcherLayout, and passes the event on. onDown calls handleDown when the event is non-null. onFling returns early when the intent extras hold a word_to_translate_back string, and otherwise calls handleFling. onScroll first hides the soft keyboard if the find controller is showing, then calls handleScroll when both events are non-null. Every callback returns true. None of this is wrong, but the parameter and local names carry no meaning. paramFloat1 and paramFloat2 especially hide the fact that they are velocities in onFling and distances in onScroll.

I'm taking the names the framework's gesture listener documentation uses. That means e for a single event, e1 and e2 for the start and current events, velocityX and velocityY for flings, and distanceX and distanceY for scrolls. The cast local becomes layout, and the constructor parameter becomes activity, assigned through this.activity. These names are what an Android reader expects, so I prefer them to new names of my own. The float parameters are never read in the body, but naming them still documents the contract.

This is a pure rename inside method bodies and parameter lists. Parameter names don't affect overriding or call sites, so nothing outside the file depends on them. The only place to be careful is the constructor: once the parameter shadows the field, the assignment must say this.activity = activity, or the final field is left unassigned and the file will not compile. I'll leave every existing behaviour as it is, including the unconditional cast, the unchecked getExtras() call and the always-true returns. I'll keep the explanatory comments too. The find-controller and click-listener classes get the same treatment in this pass so the naming stays consistent.

A test should confirm that nothing moved. A down event reaches handleDown. A fling reaches handleFling unless word_to_translate_back is set, in which case it is skipped. A scroll hides the keyboard when the find bar is showing and then reaches handleScroll. Each callback returns true.